The shop-order detail API interface declares its return type as `io.reactivex.z`, a name that tells readers nothing and is not the RxJava stream type that callers subscribe to. It should return an RxJava `Observable`, so the interface compiles cleanly and reads like the other Retrofit service interfaces.

Today `ShopOrderDetailApi.getShopOrderById` fetches an order by `shopOrderId` with a `token` header, and its reply is typed as `z<Response<OrderModel>>` through an `io.reactivex.z` import. That name is unclear. It is probably not something the RxJava library provides under that name, and the Retrofit call adapter would not recognise it as the stream type. The same unclear type appears across sibling interfaces such as `PeopleOrderApi`, `ShopOrderApi`, `HouseOwnerApi` and `LoginCodeApi`. Some of those also use single-letter `retrofit2.q` annotations. So I am fixing this file as part of a sweep.

Here only the import and the return type change, to `io.reactivex.Observable`. The `@GET` path, the `@Header("token")` and the `@Path("shopOrderId")` parameters stay as they are. I keep `Observable` rather than switching to `Single`, which would also suit a single reply. `Observable` matches the other interfaces, and callers probably already chain on it. Call sites of `getShopOrderById` still need a look in case anything names the old type. A test should build the interface through Retrofit with the RxJava 2 adapter. It should check that the method returns an `Observable`, that the request hits the expected path with the id substituted, and that the token header is sent.